The suspend-lambda classes, including SuspendLambdaTask2, refer to Kotlin's unit value through an unclear alias, `ae9.a`. It appears in the `invoke` dispatch, in every body that finishes with no result, and even in comments. A reader has to look the alias up before they can tell that these cases return Unit. We want these classes to use Kotlin's own Unit singleton directly, so the code says what it means. Behaviour must not change: the same cases should still return Unit or pass the body's result through.

In SuspendLambdaTask2, `invoke` switches on `kind`. Cases 0, 2 and the default build a lambda, run `invokeSuspend` with the unit value, ignore what the body returns and return that unit value. Case 1 returns whatever `invokeSuspend` gives back, which the comment says is the user agent string. The bodies also end with `return ae9.a`. This happens after the loading flag is cleared, and after the `gp2`/`vr2` callbacks receive their `fd1`. The locals are typed `Unit`, so `ae9.a` is probably just the Unit singleton behind an unclear name. Every reader pays the cost of working that out.

I plan to replace each use with `Unit.INSTANCE` and keep the control flow exactly as it is. Which cases discard the result and which pass it through must stay the same, because callers of case 1 probably rely on getting the string. I could instead give `ae9` a better name and keep the indirection. That would still leave a second name for a value Kotlin already provides, and `kotlin.Unit` is already referenced through the local types.

The comment in `invoke` also says `ae9.a`, so it should say Unit. The same substitution belongs in the sibling lambdas: UriCheckSuspendLambda, which needs a `kotlin.Unit` import; ContinuationWorker, including its early return when the lazy value is null; MultiCaseSuspendLambda and its comment; and probably more files that still need a look. Whether `ae9` can be deleted depends on whether anything else still refers to it, and I need to check that.

A test should pin down two things. Cases 0, 2 and 3 return `Unit.INSTANCE`, and this stays identity-equal to what callers compare against. Case 1 still returns the body's string.